The shared utility singletons for session/data access and call actions are being renamed project-wide: the old MainApp becomes SessionManager and the old CallManager becomes AppManager. The call history screen still imports and calls the old names, so it will not build once the rename lands elsewhere. This screen should use the new names for logging, order queries, accident reports, card and cash receipts, reorder, cancel and calling the company. Its behaviour should not change, so the whole app can build and run on the renamed classes.

The call history activity leans on two singletons. MainApp.getInstance() serves data and session work: the onLogEvent call in onCreate, the d2md_* queries for order lists, the pre-date month count, accident reports, hidden orders, card-pay resend info and cash-receipt orders, plus app_sync_issue_cash_receipt and getUser() for the company phone number. CallManager.getInstance() serves user-facing actions: actionOrder with CallType.Direct, actionReOrder, cancel and sendCardReceipt. The same two classes are being renamed to SessionManager and AppManager. The sibling activities (call order, mileage, history detail) already switch to the new names, so this file is one of the remaining references to classes that will no longer exist.

The fix is a mechanical substitution. I swap the two imports for com.lantevik.smartapp.util.AppManager and com.lantevik.smartapp.util.SessionManager. Then every MainApp.getInstance() call becomes SessionManager.getInstance(), and every CallManager.getInstance() call becomes AppManager.getInstance(). Method names and arguments stay exactly as they are. I still need to check that the renamed classes keep those methods with the same signatures, since I am relying on that rather than changing any call. I considered keeping thin classes under the old names that forward to the new ones. That would let this file stay untouched, but these are getInstance() singletons. A forwarding layer either duplicates state or hides which object really owns it. The other activities are moving to the new names directly, so matching them keeps the codebase consistent.

Behaviour must stay identical, and several spots depend on subtle ordering that I must not disturb. The add-order button passes a lambda that calls finishAfterOrder, and the comment says it only runs when actionOrder invokes it. The reorder path closes the screen only when actionReOrder runs the FinishActivityRunnable. Cancel refreshes the list through the handler callback. The pending-order check always queries today to today, whatever range is selected. A null or empty result from the range query clears allOrders rather than keeping the previous period. The accident report refresh happens inside the synchronized block on accidentReports. All these background calls sit inside try/catch of Throwable that logs through Logger, and that wrapping stays as it is.

The card receipt resend is worth a second look because it reaches through callback.infoTask.handler.activity. Only the receiver of sendCardReceipt changes there, not the arguments or the success and failure message selection. The same applies to callCompany. It still reads Key_CompanyKey_sPhone from the user Params, normalises it with DeviceUtils.phoneNumber, and returns early if the result is empty.

Beyond this file, every other class importing the old names needs the same treatment, and I should search the project for leftovers. In the history detail screen the query task type also changes to AlbumSpinnerAdapter, and that name is unclear for a query worker. That belongs to that file, not this one, so I leave it alone here. This screen's other imports, such as HangulUtil and SmartAppUtil, stay as they are.

For testing, the main check is that the project compiles with no references to the old class names. Beyond that, a few behavioural checks are worth pinning down. The add-order button should call AppManager.actionOrder with CallType.Direct and finish the activity only when the callback fires. Cancelling a row should trigger a list refresh. The pending-order scan should query today's range regardless of the selected duration. A cash receipt issue should pass the order's Key_CallRcpKey_nTNo and Key_CallRcpKey_nCash through to SessionManager unchanged.